The EVM NFT detail screen's data binding calls helpers in the `com.walletconnect` package with names that say nothing: `ny4.c`, `sx1.g` and `of.b`. Nobody reading the binding can tell what sets a label, what checks a null or what resolves a drawable. The binding also depends on internal classes of a third-party package. I want the binding, and the sibling NFT, send and empty-state bindings, to use the standard data-binding, AppCompat and Kotlin runtime calls directly. The screens must behave exactly as they do now.

Today the binding's execute step routes most of its work through three unclear helpers. `ny4.c(view, value)` pushes the standard, balance, mint, token ID, website and name strings into their TextViews. `sx1.g(view, "textView")` guards the no-image placeholder view before its visibility is chosen. `com.walletconnect.of.b(context, R.drawable.pn_nft_loading_nft)` produces the loading drawable handed to `ImageLoadKt.loadTokenImage` and `ImageLoadKt.loadChainOrTokenIcon`. Judging by the call shapes and argument names, these are a text setter that data binding would normally generate, a Kotlin non-null parameter check, and a compat drawable lookup. The problem is that the code reads as noise, and it leans on classes whose contract we don't own.

I will call the real APIs by name. Text goes through `TextViewBindingAdapter.setText`, the guard becomes `Intrinsics.checkNotNullParameter`, and drawables come from `AppCompatResources.getDrawable`. I could instead wrap the old helpers in our own descriptively named functions. That keeps the foreign dependency and adds a layer of indirection for no gain. These three standard calls are what data binding, AppCompat and Kotlin already expose, so using them directly is the clearest option. The imports change to match: `androidx.databinding.adapters.TextViewBindingAdapter` and `kotlin.jvm.internal.Intrinsics` replace the two `com.walletconnect` imports. The drawable lookup uses the fully qualified name, as the neighbouring bindings do.

The structure of `executeBindings` must stay untouched: the same dirty masks, the same order of calls, the same visibility logic. The rule stays the same: the placeholder is hidden for a scam NFT or when an image URL is present, and shown otherwise. The first-bind block still runs after the data block. It still passes a null source plus the loading drawable to `loadChainOrTokenIcon`, then attaches the card click listener and copy-on-click to mint and token ID. The `(j & 9)` name refresh stays as it is. I am only swapping call targets here, not revisiting that flow.

There are some edge cases to keep in mind. `AppCompatResources.getDrawable` can return null, so the image loaders must already accept a null placeholder. That is probably fine, because the old helper had the same shape, but I'll check. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and treats null as empty. I should confirm that `ny4.c` behaved the same way for null balance or website values. Otherwise the TextViews could differ subtly, for example around cursor resets or redundant layout passes.

The same substitution belongs in the other bindings that use these helpers. That includes the NFT send detail, both NFT detail bindings, the EVM send fragment and the no-record view. The no-record view also builds its image request through opaque classes, and the Coil image loader and `ImageRequest.Builder` are the natural replacements there. Once all the call sites are moved, I should check whether anything still references those `com.walletconnect` helpers.

A test should bind an `NftInfo` and assert several things. The standard, balance, mint, token ID, website and name fields should show the bound strings. The no-image view should be GONE for a scam NFT and for an NFT with an image, and VISIBLE otherwise. The image view should receive a non-null loading drawable on the first bind.